The application base class that injects RiderApplication's singletons before startup is hard to follow. Its superclass, its interface, the component manager type and the accessor method all have unclear short names. The injected fields are cast to unclear types, so it is hard to tell what each field holds or whether the right object lands in it. I want this class to use the real Hilt component-manager types and the real domain types: the OkHttp client, navigation router, app state holder, rider session store, JSON converter and settings repository. Injection behaviour and ordering must not change.

Today InjectedApplication extends Dk.a_2 and implements Xf.b. It holds a Vf.f_2 built from a W4.j_2 wrapping itself, and it exposes m0(), which passes through to that holder's m0(). In onCreate, guarded by injectionDone, it pulls the component out of the holder and casts it first to ApplicationInjector, then to AppComponent. It also casts itself to RiderApplication. It then fills fields a, d, e, f, g and h from six AppComponent providers, casting every value except the OkHttpClient to an unclear type, and only after that calls super.onCreate. The logic is sound, but nothing in it says what is injected.

I am keeping the structure exactly as it is: the guard, the casts, and injection before super.onCreate. The work is to give every type its real name. The holder becomes Hilt's ApplicationComponentManager. The interface becomes GeneratedComponentManager<Object>, so m0() becomes generatedComponent(). The superclass becomes app.navigation.BaseApplication. The five domain fields are cast to NavigationRouter, AppStateHolder, RiderSessionStore, JsonConverter and SettingsRepository, and field a becomes okHttpClient. I could also rename the AppComponent provider fields, since coroutineProvider returning a RiderSessionStore and databaseProvider returning a SettingsRepository are misleading. But those names live in AppComponent, and this class should only follow them, so I leave them alone here.

Other code has to move in step. RiderApplication needs typed lateinit fields d through h. AppComponent has to implement the Hilt entry-point interfaces and use dagger's Provider. ProviderFactory has to return the matching types. Whatever declares the okHttpClient field still needs a look, so that the rename lines up. Each cast only holds if the provider behind it really returns that type. I need to check in ProviderFactory that provider2, provider13, coroutineProvider, notificationProvider and databaseProvider produce the router, state holder, session store, converter and settings repository, or startup will throw ClassCastException.

A test should start a RiderApplication and check that every injected field is set and has the expected type before super.onCreate runs. It should check that a second onCreate does not inject again. It should also check that generatedComponent() returns the same instance the component manager gives out.